The download screen tells the user "The url is not valid.Please enter a valid url and try again.Thanks" in a toast. As the app moves to the support and design libraries, this feedback should appear as a snackbar on the screen instead. The tests for empty text, non-URL text and non-web URLs such as a file path must keep proving two things: the message is shown, and nothing is handed to the download manager. Each case must be checked on its own.

Right now `MainActivityTest` sets up one `MainActivity` as a field, along with its `ShadowDownloadManager`. For each bad input it calls `ShadowToast.reset()`, types the text, taps `button2`, and reads `ShadowToast.getTextOfLatestToast()`. Only after the loop does it check that `getRequestCount()` is 0. With a snackbar there is no toast to read. The message lives in the activity's view hierarchy, so I read the `TextView` at `R.id.snackbar_text` instead. The catch is that a snackbar left over from the previous input could still sit in a reused activity. A test could then pass on stale text. I could try to dismiss it between cases, but that depends on animation and timing. Starting a fresh activity inside `download()` for every input is simpler. I add a comment so it is clear that the helper does this.

Since the activity is new each time, I fetch the download-manager shadow again for each activity. The zero-request assertion moves inside the loop, so every input, including the `file:///` one, is checked on its own rather than only in total. If the snackbar never appears, `findViewById` probably returns null and the test fails loudly, which is what I want. The toast import goes away. Other tests are moving to `TabLayout`, AppCompat dialogs and support fragments, so `MainActivity` is probably moving to the design library too.